The prayer-times screen has a strip of image cards, but nothing pins down how that strip should behave over time. The cards should advance on their own every few seconds, wrapping back to the first card after the last. They should stop advancing once the user navigates away, for example to the duaa screen, so nothing keeps running behind the user's back. I want this behaviour covered by a test so it doesn't regress.

The screen test already launches WISEPrayerTimesJSONActivity and checks card titles in the announcement, Quran and dhikr layouts. It has an open(activity, menuId) helper and uses shadowOf. Nothing covers the image cards, which probably sit in a ViewPager2 with the id slidingCardsPager. The auto-advance is presumably driven by delayed posts on the main looper. So I drive the paused Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration) rather than sleeping. That keeps the test deterministic and lets me jump straight to a given interval. I need to import Looper and ViewPager2. Duration is probably already imported, since this file uses it; I still need to check that.

The test should pin down several things. The adapter reports 3 items. The pager starts at 0. After 5 seconds it is on 1. After a further 10 seconds it is back on 0, which covers the wrap past the last card. Then I open R.id.menu_duaa, idle another 5 seconds and assert the pager is still on 0. That shows the timer is cancelled when the screen goes, rather than leaking callbacks. A timing detail to watch: if the interval is exactly 5 seconds, the boundary ticks must land cleanly. Also, the duaa navigation must actually pause or stop the activity, or remove its callbacks, for the last assertion to mean anything. I still need to confirm in the activity code how that navigation happens.